EnumSerialMapper refers to Pair, CollectionsKt and MapsKt through the du and eu packages and calls short, unclear helper names such as MapsKt.q, MapsKt.e, RangesKt.e, CollectionsKt.y and Pair.c/d. The rest of the codebase is moving to the standard kotlin and kotlin.collections classes with their real method names. This class should build against those standard library APIs and read clearly, and its behaviour must not change.

Today the mapper collects enum-to-serial pairs into a list and turns it into a map. It sizes a name-to-constant LinkedHashMap, capped below at 16, from the number of enum constants. It then builds a serial-to-constant map by swapping each pair. All of this goes through du.Pair and eu.CollectionsKt/eu.MapsKt and helpers whose names say nothing: q, e, y, c, d. The same kind of import switch is happening in other classes, from du/eu to kotlin.Pair and kotlin.collections, so this file has to follow or it will stop compiling against the shared imports.

The mapping has to be exact. MapsKt.q is toMap, MapsKt.e is mapCapacity, RangesKt.e with the 16 floor is coerceAtLeast, CollectionsKt.y(…, 10) is collectionSizeOrDefault, and on Pair, d is getSecond and c is getFirst. The swap order matters most. The serial map must still key on the serial value, which is the pair's second element, and store the constant. So the swapped pair is built from getSecond then getFirst, and it is put in with getFirst as key and getSecond as value. I keep the explicit capacity math instead of simplifying, so the sizing logic stays the same. RangesKt's import is not touched here, so I should check that it already resolves to kotlin.ranges.

Edge cases stay as they are. When two constants share a serial value, the last one wins. An empty enum still gets capacity 16. A test should pin down round-trips: name to constant, constant to serial, and serial to constant. It should also cover duplicate serials resolving to the last constant.